When a bowler shares a comparison from the compare sheet, the generated share image appears to carry only the first bowler (Ola), and the row beneath for the second bowler is empty. A shared comparison should draw both bowlers, so that whoever receives it sees who was compared against whom.

Today, tapping share after comparing the paying bowler with a friend opens the ShareFragment, and its shareImageView gets a drawable. The existing test only checks that much, so an image that renders Ola's row alone still passes. The server probably builds the PNG from the sharing bowler's data only and ignores the compared friend. I need to look at how the share request carries the comparison, and at the server-side drawing, so the second bowler is passed along and rendered in the row under the first. That likely touches the client request and the server's image code, both outside this test file.

The test reuses compareSheetComparesThePayingBowlerWithAFriend to reach the compare state, taps share, and waits for the drawable. It then reads the stored PNG from the Store's private shareImages map through reflection, since there is no accessor for it. Checking pixel colour is loose but fits: any non-black pixel in rows 82 to 97, from x = 16 to the right edge, means something was drawn where the second bowler belongs. This depends on the layout putting that row in that band and on a black background, so the bounds must track the drawing code.